The binding class for frag_tidal_otheralbums_info, like its sibling bindings, depends on the unclearly named h0.a_2 and h0.b_2 helpers and on R.ViewIds. It should use the standard AndroidX view-binding interface, the standard child-view lookup and the usual R.id identifiers, so that it matches the rest of the project and stays readable and maintainable.

Today FragTidalOtheralbumsInfoBinding implements a_2 and finds its two required views, vgrid and vheader, through b_2.a(rootView, id), using ids from R.ViewIds. From how they are used, a_2 is probably the view-binding contract and b_2.a is probably a child lookup by id that returns null when the view is missing. The problem is only naming: nothing says what these helpers are, and the other binding classes in the project use the same pair. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read the ids from R.id. I am not writing a local wrapper, because that would keep the same kind of unclear indirection.

The logic stays the same. The code stores id before each lookup, and a null result breaks out of missingId so that the missing view can be named. A wrong type under vgrid still fails the PTRGridView cast with ClassCastException. I still need to check that R.id holds vgrid and vheader, that the viewbinding dependency is present, and that the sibling bindings are moved over the same way. A test should inflate the layout and bind it successfully, and it should confirm that a layout without vheader makes the bind fail and name that id.